The Tens layout, like many other game boards, places its piles using a helper from an unclearly named androidx class, `a_2.B`. That class is not part of the app's own code. The position math should come from a clearly named helper inside the app's package, so that board layouts are readable and easier to maintain.

In Tens, each of the thirteen working piles gets its y coordinate from `a_2.B(columnI * 2 + 1, 9, 102, 120)`, which is imported from `androidx.core.content.res`. The x coordinate is computed inline. The opaque name hides what the call does: it turns an index into a row offset using a per-row count, a row height and a starting offset. The same helper is used across the game package, including StreetsAlleys, SuperFlower, Sultan, Accordion and Decade. So I want one shared replacement rather than a local fix in each board.

I will move this to `AppHelpers.rowPosition` in `com.teltafen.solsuite` and keep the same argument order, so every call site changes only by name. This only works if `rowPosition` gives results identical to `a_2.B`, for example in how it divides an odd index like `columnI * 2 + 1` by 9. A test should check that several boards, Tens among them, produce the same pile coordinates as before. The `c_2.f` calls stay for now.